Tapping "add to playlist" on a lecture in a page does nothing useful today. It should open the choose-playlist screen for that lecture, so users can actually pick a playlist and add the lecture to it.

Right now CallbackAdapter handles a page's add-to-playlist action by calling the NavigationCallback directly. It passes the lecture's id wrapped in a one-element long array, plus two nulls. That argument shape matches what the doc comment says ClickHandlers kinds 16 to 21 hand on. It does not lead to the choose-playlist screen, though, so the tap goes nowhere meaningful for this action. The kind field is stored but never used.

Rather than building ad-hoc arguments for the callback, I want to reuse NavigationAction, which already knows how to navigate. I'll construct it with the callback's navController and kind 6, which I take to be the choose-playlist destination; that still needs a look in NavigationAction. Then I'll invoke it with the lecture cast to Lecture. The cast stays, so a non-Lecture argument still throws as before. This means importing NavigationAction and updating the doc comment. A test should check that invoking the adapter with a lecture navigates to the choose-playlist screen for that lecture's id.